The saved-drafts screen calls `transaction.D(...)` where it mounts `MeTempSaveViewPagerFragment` into `fl_container`. That is not a recognisable `FragmentTransaction` method, so the fragment placement is unclear and may not compile. The screen should load the pager fragment into its container dependably, on both code paths.

The activity builds a `MeTempSaveViewPagerFragment` in two places. One is inside a callback that uses `page[0]`. The other uses the intent's "page" extra, defaulting to 0. Each sets the bundle as arguments, calls `transaction.D(R.id.fl_container, fragment)`, then `commitAllowingStateLoss()`. The name `D` is unclear and is not part of the standard transaction API. The intent is plainly to place the fragment into `fl_container`. I'll use `replace` rather than `add`. If the callback path runs after the initial path, or the activity is recreated, `add` would stack a second pager on top of the first. `replace` keeps at most one pager in the container.

The bundle contents and the commit calls stay as they are. Other files in the project probably use the same odd `D` call and still need a look. A test should open the activity with a given "page" extra and check that exactly one `MeTempSaveViewPagerFragment` sits in `fl_container` with that page. It should also check that after the callback path runs, the container still holds only one fragment.